The provider picker's naming is misleading. The field that holds the selection callback is named as if it were a list adapter, even though the class also has a real list adapter. The public getters for the current and forecast provider ids carry a stray "2" suffix. This makes the class harder to read and easy to misuse. I want clean, accurate names with unchanged behaviour, and all callers updated so the code still builds.

ProviderPicker stores the callback it receives through setSelectionListener in a field called listAdapter. The type is SelectionListener, while dialogAdapter is the actual ProviderListAdapter. The name suggests the wrong role. The field is notified in the selection handler with onItemSelected and cleared in the cleanup method next to cancelling requestGroup. Renaming it to selectionListener matches its type and its setter. Because the field is private, the rename stays inside the class. The accessors getCurrentProviderId2 and getForecastProviderId2 just return the stored ids. The "2" suffix has no clear meaning, so I'm dropping it to give getCurrentProviderId and getForecastProviderId. A plain rename is better than adding aliases or deprecating the old names. Keeping both would preserve the confusion.

Renaming public methods affects callers. Inside ProviderPicker, the station-info lookup compares the server's current provider id against getCurrentProviderId2, so that call changes. LocationPropertiesActivity's onItemSelected reads getForecastProviderId2 when the "forecast" key fires, so it needs the new name. I should search the project for any other uses before I finish. I'm also tidying the nearby files while I'm at it, removing the redundant findViewById casts and a stray double semicolon. Behaviour should not change. A compile plus a quick check is enough: picking a forecast provider should still update myLocationInfo and trigger the listener, and cleanup should still null the listener.